The inbox tests check badge numbers and field text, but nothing confirms that the rendered screen ties each count to its caption, such as the work-order badge under "Work orders". Nothing checks that the capacity option stays hidden when an inbox item opens. Layout regressions could slip through unnoticed.

Today the inbox test reads txtIndentBadge and txtWOBadge through Host.text and compares them with pendingIn for asset codes "23" and "22". That proves the numbers are right. It does not prove they sit under the right label in the rendered layout. I want a check on Host.screen(types) that the "Work orders" caption is directly followed by txtWOBadge with the pendingIn("22", "1") value. That pins down the order and nesting, not just the value. The screen format with "-:" captions and indented ids probably comes from Host's dump. I still need to confirm the exact spacing.

Once the inbox item opens, I also check that checkEnhanceCapacity is not shown. I use isShown rather than a screen-text check, because a hidden view's id could still show up in the dump. The other suites get similar layout checks on their own screens in the same pass.